The main activity still extends our in-house host activity, while the app is moving to React Native Navigation for screens. It needs to become that library's navigation activity and still show our own content layout at startup, so the Play Services check keeps running correctly.

Right now MainActivity extends navigation.HostActivity and overrides its protected initContentView hook to inflate Layouts.contentLayout. It also implements ProviderInstaller.ProviderInstallListener and tracks resultReceived so the Play Services check can run again after the resolution dialog returns. Moving to React Native Navigation means switching the base class to com.reactnativenavigation.NavigationActivity. That class has no initContentView. The nearest hook is probably addDefaultSplashLayout, which is public, so the override has to become public with that name. Otherwise our layout is never inflated and the library's default splash shows instead.

I'm keeping the provider-install logic and the resultReceived handling as they are. I still need to check that onCreate and the activity-result path don't call HostActivity-only methods, and that the manifest and Application class are wired for the library. A test should confirm that the content layout appears at launch and that the Play Services check runs both at start and after the resolution dialog returns.